Several local variables in the AIDL request-processing and step-handling code have vague names such as `temp`, `strings`, `t`, and `support_area`. This makes the parsing logic hard to follow. They should get descriptive names so maintainers can read the code without tracing each value. Behaviour must stay exactly the same.

In ProcessAIDL, each request string is split on commas into an array called `temp`. The code then checks whether the first element is "A18", requires at least 3 elements, opens a File from the second element, and passes the whole array to buildRequest. The name `temp` hides that these are the request's comma-separated fields. So I'm renaming it to `fields` at every use in that loop. I'm only doing a rename, not restructuring into a parsed object, because the goal is readability with zero behaviour change. The length check, the "PACK ERROR " message and the buildRequest call stay as they are.

The same cleanup applies elsewhere. `strings` becomes `pair`, the handle parameter `t` becomes `callback`, `canAllowReturn` becomes `canSendBack` to match its JSON key, and `support_area` becomes camel case. The javadoc that names the parameter needs updating too. Existing tests should pass unchanged, since this is a pure rename.